The address screen's province/city/district pickers are configured through single-letter calls such as k, G, y, g, A, i, a, I and x. Nobody can tell what each one does without looking it up, so the picker code is hard to read, review or change safely. These calls should be replaced with the picker library's descriptive method names, and picker use elsewhere in the app should follow the same pattern. What users see must not change: the same title, the same orange submit and cancel buttons, the same text size, the same three-level data, and the picker opening at the same moments.

This activity builds two three-level option pickers with OptionsPickerBuilder. The first, for the address choice, writes the joined province, city and district text into choicePlaceText. The second, in showRegionPicker, passes the selection to onRegionSelected. Both attach to the content view, take their title from the city_selection_6_3 string, use #E8541E for the submit and cancel text and black for the title, and set content size 20 before building. Afterwards the code loads the three lists and shows the picker. In onClick, cityPicker is shown again when pickerView is not null, and getAddress is requested otherwise. All of this goes through short names whose meaning is unclear from the call sites. The Chinese comments beside some of the calls are the only hint.

I will rename each call to the library's readable equivalent: setDecorView, setTitleText, setSubmitColor, setCancelColor, setTitleColor, setContentTextSize, build, setPicker and show. I will not add a local wrapper or helper around the builder, because that would only hide the opaque names instead of removing them. I need to map each name by its role and must not assume one letter always means the same thing. In this builder y is the submit color and g the cancel color. In the time-picker code, x and h fill those roles, and x also means show. So I will use the argument types, the neighbouring comments and where each call sits in the chain (setup, then build, then data, then show) to confirm every mapping. Every argument stays the same, and so does the order of setPicker relative to show. If the order changed, the picker could appear empty.

The same cleanup applies to the other screens that use these pickers. SellReportActivity has a custom-layout time picker with returnData, dismiss and setDate. InspectionAddActivity uses single-list pickers and show with an anchor view. The piglet popup bindings use isDialog, getDialog and getDialogContainerLayout. Further callers of the library probably need the same treatment, and I still need to search for them. The onClick branch that tests pickerView but shows cityPicker keeps its logic here; it is worth a separate look.

A test should open each picker and check that the title text, the button colors and the three-level data match the current behavior. It should also check that confirming a selection still updates choicePlaceText or calls onRegionSelected, and that tapping the region field a second time shows the existing picker without requesting the addresses again.